ItineraryGuidanceActivity no longer builds against BaseActivity. The base class has changed the members its screens override, and this activity still uses the old ones. The itinerary guidance screen needs to build and behave the same way again, with back navigation still allowed.

Today the activity overrides an isEnabled property set to true and an empty initState(savedInstanceState). BaseActivity has probably reshaped its contract: back navigation is now a canGoBack() function, the restore hook is restoreInstanceState, and there is a new onReconnected callback. Subclasses have to implement that callback, so overriding the old names no longer compiles. The simplest fix keeps the behaviour exactly as it is. canGoBack() returns true, which is what isEnabled expressed before. restoreInstanceState stays empty, as initState was. onReconnected is empty too, because this screen has no network-bound data to refresh. I leave onCreate and its binding setup untouched.

I still need to confirm that BaseActivity really declares these as abstract or open with the signatures I expect. Other BaseActivity subclasses probably need the same rename. A test should check that the activity launches under Robolectric and that back navigation is allowed.